The yaw and pitch calculation for attached grenades multiplies by a bare literal, 57.2957763671875, to convert radians to degrees. That magic number is hard to read and easy to mistype. The conversion should use the shared radians-to-degrees constant instead. The computed angles and rotation behaviour stay the same.

Right now, when the grenade entity takes on its inherited motion vector, yaw comes from Mth.atan2(inherited.x, inherited.z) and pitch from Mth.atan2(inherited.y, inherited.horizontalDistance()). Both results are multiplied by the double literal 57.2957763671875 to get degrees. The nearby comment only says it is "degrees per radian as a float constant". A reader has to trust that the digits are right, and the same literal probably appears in other rotation code too.

I'll swap both multipliers for Mth.RAD_TO_DEG, which names the intent. I still need to check what value and type RAD_TO_DEG has. If it is a double 180/π rather than this float-precision value, the angles could differ in the last bits after the cast to float. That is harmless for rendering, but a test comparing exact floats would notice. The order of the setYRot/setXRot and yRotO assignments stays the same. A test should check that motion (0.2, -0.15, 0) still gives yaw 90° and pitch about -36.87°, within a small tolerance. I should also search for other uses of the literal to keep things consistent.